The protobuf message classes in the deployer API package fail to compile. The result message refers to protobuf's nested types with binary names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder`. It also imports them that way. javac cannot resolve these names. The same problem affects sibling message classes in this package and in the rest API package. They should all build cleanly against the protobuf library and keep the same behaviour and signatures.

Right now DeployerResult imports six protobuf types under their dollar-sign binary names and uses those names in its signatures. They appear in the two builder-taking constructors, the local `unknownFields` variable in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the builder factory methods `newBuilderWithParent`, `newBuilderForType` (both overloads) and `toBuilder`. The class file format uses the `$` form for nested classes, but Java source does not accept it as a nested-type reference. A source file using `Descriptors$Descriptor` would need a top-level class with that literal name, and protobuf has none. Every one of those imports and references therefore fails to resolve, and the file does not compile.

The fix I want is to write the nested types in their source form: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Message.Builder` and `UnknownFieldSet.Builder`. I also need to change the imports to match. `GeneratedMessage`, `Message` and `UnknownFieldSet` are already imported as outer classes, so their dollar imports can simply go. `Descriptors` is not imported yet, so the `Descriptors$Descriptor` import becomes a plain import of `Descriptors`. I could import each nested class directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and keep short names. I prefer outer-qualified names. An unqualified `Builder` would be ambiguous with `Message.Builder` and `UnknownFieldSet.Builder`, and it could also be confused with the class's own `ResultBuilder`. Qualifying by the outer class makes the meaning clear at each use site.

The semantics stay the same. The erased signatures of the overriding methods (`newBuilderForType(BuilderParent)`, `toBuilder`, `newBuilderForType()`, `internalGetFieldAccessorTable`) are identical, so they still override the protobuf base methods. `ResultBuilder` stays a valid covariant return for `newBuilderWithParent`, as it is now. The raw cast to `GeneratedMessage.Builder` in the private constructor's `super` call and the raw parameter in the package-private constructor that takes an `AccessMarker` keep their raw form. I am only renaming them, not tightening generics. Whether tightening them would warn or break callers is a separate question. The descriptor and accessor-table lookups through `ApiDescriptors` are untouched.

The same mistake runs through the neighbouring message classes. CounterValue, Trace and ReportMessage all use the dollar names and need the same treatment. ReportMessage imports only `Message$Builder`, not `Message`, so there the import becomes a plain `Message` import instead of just being dropped. ReportMessage also imports `appdynamics.pb.Common$NameValuePairOrBuilder` in the same dollar style. That likely has the same problem, but it is outside protobuf's own types, so it still needs a look. I should search the project for `$` in type references beyond the files I touch, because the builder classes such as `ResultBuilder` probably use the same names.

There is no runtime behaviour to test here; compiling is the check. A useful test would round-trip a DeployerResult: build it, serialize it, parse it back, and compare. It should also confirm that `getDescriptor()` returns the expected descriptor and that `toBuilder()` yields a builder that rebuilds an equal message. That pins down that the overrides still bind to the protobuf base class.